When the form tree has more than one group, opening it does not reliably land on the form flagged "default": a form from a later group can be picked instead. The form marked default should open wherever it sits, so users see the intended starting form.

Cotree.getDefaultOpenForm takes the array of groups, each with a children list, and should return the child flagged "default". The existing test uses only one group and expects f2, so it cannot catch a mistake that shows only with several groups. I still need to read the method, but the likely fault is that it keeps scanning later groups and overwrites its pick, perhaps with a fallback such as a group's first child. If so, the fix is to return as soon as a default child is found and to use a fallback only after every group has been searched. That keeps one explicit rule instead of a per-group fallback.

Edge cases to check are no default anywhere, empty or missing children lists, and a default in a later group. The test should put a second group, holding only g1, after the group that holds f2, and still expect f2. The same batch of work also starts jarr4 in CtrlGrid as an empty array and adds DataHelpersTest checks, but those are separate fixes.